The splash activity's launch code is hard to read. The class for the main activity sits in a variable called `className`, the caught exception is called `d`, and the helper that reads the main activity name takes a `Context` but calls it `mActivity`. There is also a single-use temporary variable and a needless cast on `findViewById`. Clean these up so the code reads clearly, with no change to what it does.

Today the launch path looks up the main activity name through `getMainActivityName`, loads it with `Class.forName`, and starts it with an Intent. It then finishes, or prints the stack trace if the class is not found. The names work against the reader. `className` holds a `Class<?>`, not a name. The exception variable is `d`. The helper's parameter is typed `Context` but named `mActivity`, which reads like a member field and suggests an Activity is needed. I'll rename these to `mainActivityClass`, `e` and `context`. I'll also return `metaData.getString("QX_MAIN")` directly instead of going through the `framework` temporary, and drop the explicit `(ImageView)` cast, since the generic `findViewById` infers the type.

This is purely cosmetic, so behaviour must stay the same. Only `ClassNotFoundException` is caught. A bad name still leaves the activity open. A missing QX_MAIN entry still yields null. I'm deliberately not changing any of that here. Removing the cast depends on compiling against an API level where `findViewById` is generic, which the build setup probably already provides, but I'll confirm it compiles. No new test is needed beyond checking that the app still launches its configured main activity from the splash screen.